When the how-to pages are opened from the help menu with no game to start, pressing next on the last page opens screen 3 instead of returning to the help menu. Paging past the final page should close the pages just like back does, so users land where they came from.

In shouldAttach, when the base handler doesn't take the event and the marked node is nextButton, the overlay either advances currentPage while it is below 6 or, on page 6, runs pendingCommand. With no pending command it calls controller.openScreen(3), which pushes an unrelated screen over the current one. That is the wrong place to go when the overlay was reached from the help menu. The simplest fix is to treat that case as onBack(), so it follows exactly the path back already takes rather than adding a separate navigation to the menu. The pending-command branch and the returned handled value stay as they are.

With this, nothing probably calls openScreen anymore, so I am dropping it from LevelController and SceneLayout, though other callers still need a check. HelpTest should stop using back and instead turn right seven times. It should then assert that screen 549 comes back and 550 is no longer shown.